The view lookups through ButterKnife.findById in the transcription list's view holder, and in the intro slide that sets up the language spinner, carry casts that the compiler already infers. They clutter the code and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In TranscriptionViewHolder's constructor each field is filled through ButterKnife.findById with an explicit cast. That is TextView for dateTimeTextView, infoTextView and contentTextView, and ImageButton for copyButton, shareButton and deleteButton. LastIntroSlideFragment does the same when it casts the result to Spinner. The result is assigned straight to a typed field or local, and findById is generic over its return type, so the target type fixes the type argument and each cast repeats what the compiler already knows. I drop the casts and keep the calls and IDs as they are. I do not switch to @BindView annotations. That would change how binding happens and widen the scope.

Runtime behavior stays the same. With or without the explicit cast, a wrong view type still fails with a ClassCastException at the assignment. Other casted findById calls across the project probably need the same cleanup. No new test is needed. A compile check plus existing UI tests, confirming the holder's fields and the spinner still bind, covers it.